The disclaimer on the physical exam report's advice tab shows the check-reservation wording ("检查预约以医院安排为准") instead of one about exam reports. It should say that the report is for reference only and that the hospital's paper report is authoritative. The tests should require that exact wording.

In PhysicalExamReportTest, after tapping rb_physical_exam_suggestion, the test waits until the advice appears and tv_disclaimer starts with "免责声明：检查预约以医院安排为准。". That is the check-reservation text, so the test locks in the wrong disclaimer. The cause is probably in how the report screen or its backend fixture chooses the disclaimer, and that still needs a look. I will change the expectation to "免责声明：体检报告仅供参考，以医院纸质报告为准。" and keep startsWith, since the view may add text after the sentence.

The sibling tests have a related weakness. BedReserveTest and CheckReserveTest build their expected notice from backend.store lookups by typeFlag. A test like that passes whatever the store holds, even the wrong notice. BedReserveTest also only checks that tv_report_search_tip is shown, not what it says. I will write the literal strings into those tests too: the bed-reservation tip, the bed notice HTML, and the check-reservation notice. Then each screen is tied to its own wording, and a mix-up like this one would make a test fail.